When a new-style ECG measurement from the watch ends, the main screen closes itself. That drops the user out of the app's main screen at a normal end of measurement. The screen should stay open once the measurement ends. Any pending delayed handler work should also not run after the activity is destroyed.

On the "receive_tjd_new_ecg_end" event, MainActivity cancels the pending ecgRandomTask on handler2 and then calls finish(). This is the app's main activity, so a routine end-of-measurement signal tears down the main screen. The fix is to keep the cancellation and drop the finish() call. That way generated waveform updates stop, but the activity stays alive. I'll update the comment so it says the screen stays open.

Once the activity no longer finishes at that point, it can live much longer with work queued on handler2 and delayHandler. In onDestroy neither handler is cleared right now, so queued runnables or messages could still fire against a destroyed activity. I'll clear both handlers with removeCallbacksAndMessages(null) in onDestroy. Clearing everything is better than listing individual runnables, because it also covers posts I might miss. A test should check that the end event leaves the activity running, that ecgRandomTask no longer fires afterwards, and that neither handler runs callbacks after onDestroy.